Several methods in ListTransform (mapList, runVoid, filterList and the static decode helper) start by declaring a local `zero` set to `2 % 2` that nothing ever reads. This dead code clutters the methods, triggers unused-variable warnings, and makes readers wonder whether it matters. Remove it without changing any behaviour of these methods.

In mapList, runVoid, filterList and decode, the first statement declares `int zero = 2 % 2;`. It is a constant expression with no side effects. In the code visible in these methods, nothing after the declaration uses `zero`. Deleting the declaration therefore does not change results, exceptions or the updates to `counter` and `index` in runVoid. Those updates (`step = counter + 11`, `index = step % 128`, `parity = step % 2`) look odd, but they assign real state, so I leave them alone. Tidying them belongs in a separate change.

I could keep the declarations and add a suppression annotation, but that keeps the noise and only hides the warning. Removing them is simpler. The only way this goes wrong is if some later part of one of these methods uses `zero`. I should search each method body, plus any methods with the same pattern elsewhere in the file, before deleting. If a reference does exist, the compiler will flag it. If other files have the same pattern, I apply the same check there. No new test is strictly needed. Existing tests on mapList and filterList output, plus a compile check, should show that behaviour stays the same.